Voice-mail playback breaks in two situations on real devices. When a voice mail has been paused and the user taps play again, it does not resume, because the player is asked to prepare from a state that does not allow it. When a voice mail's file cannot be read, the player is left in a state that later calls cannot recover from. A paused voice mail should play again on the next tap, and an unreadable file should simply not play, without leaving playback in a broken state.

In MediaManage, setMediaPath resets the player whenever a previous path is set, and then handles pauseStatus afterwards. The new comment I intend to write there explains why this is wrong: the paused case goes on to call stop(), and stop() is not allowed on a player that has just been reset. The playing method returns early if the player is already playing, and otherwise calls prepare() and start() directly. That only works if a data source has just been set on an idle player. After a pause, after completion, or after setDataSource threw inside setMediaPath (for example FileNotFoundException for a missing file), prepare() is invalid and a device throws. Robolectric's default SILENT invalid-state behaviour hides all of this, which is probably why the existing tests pass.

My fix is to skip the early reset in setMediaPath when pauseStatus is set, so the paused player can be stopped first. I also want playback to always start over from a known state: reset, clear pauseStatus, set the data source from mediaPath again, then prepare and start. One alternative would be to track every state the player can be in and branch on it. Rebuilding from the path is simpler and covers paused, completed and failed-source players the same way. The cost is that a paused voice mail restarts from the beginning instead of resuming where it stopped, which I accept here.

The test sets InvalidStateBehavior to EMULATE so that illegal calls throw as they would on a device. It restores SILENT in a finally block so other tests are not affected. The test opens a voice mail and taps v_player, then calls playerSound, and asserts that it plays and that isPauseStatus is false. It then opens a dialog for a path registered to throw FileNotFoundException, dismisses it, and asserts that nothing is playing.